Pressing back on a screen opened from settings, such as notification settings or offline reading, skips the settings menu and lands somewhere else. Back should first return to the settings menu, and only a further back should close settings. Separately, after the user logs in, the navigation drawer keeps showing the old or empty user until something else refreshes it. It should show the new user right away. The feed tab should also be marked again when coming back to the feed, without the activity having to nudge the home fragment after every pop.

Today onBackPressed runs through its cases in order. Once nothing earlier consumes the press, it looks at the activity's back stack count and then the home fragment's child count. Settings lives in container_activity_main as SettingsFragment2, and its sub-screens sit on SettingsFragment2's own child back stack. The activity never looks there. So with a sub-screen open, backStackEntryCount is at least 1 and popBackStackImmediate removes the whole settings fragment. The user loses the menu they came from.

I will add a case before the activity-count case. It finds the fragment shown in container_activity_main. If that is a SettingsFragment2 and its child back stack is not empty, the activity calls its goBack() to return to the settings menu. Checking the child count in the activity keeps the existing path intact when the menu itself is showing: the next back still pops settings the usual way. I could instead register an OnBackPressedCallback inside the settings fragment, but onBackPressed here is one long hand-written chain. Adding one more ordered case keeps the order readable, and I will note it in the javadoc. It depends on goBack() only popping the child stack, which I still need to confirm in SettingsFragment2.

In the home-child branch the activity calls homeFragment.onChildBackStackPopped() after the pop, and that call is not null-guarded. HomeFragment is being changed to mark the feed tab again on its own when back returns to the feed. The post-pop notification therefore becomes redundant, and I drop it. I keep the pre-pop onChildBackStackPopping call and fix the comment so it no longer says "before and after". Whether onChildBackStackPopped can then go from HomeFragment still needs a look. setLoginUser only stores the user and sets isForeground. I will also pass the user to navigationDrawerFragment when it exists, so the drawer updates immediately.

Tests should cover several flows. Open settings, open notification settings, press back, and the settings container should again hold SettingsFragment. Repeat with offline reading. A final back should leave container_activity_main empty. Another test should go from the feed to another tab and back and confirm the feed tab is marked again. A login test should check that the drawer shows the user without any further refresh.